The video autoplay selection helpers no longer build against the reworked player interfaces. A video item now gives its data through a getter function and no longer has a property. The item's place in the list is reached through the playable interface, not through a position field. The data object tracks pause state as a plain property. These helpers should read the new members. Which item gets picked must not change: a video that is already playing still wins over autoplay candidates, and out-of-range, paused or data-less items are still skipped.

Right now the four selection loops read `videoItem?.videoData`, call `videoData.isPlaying()` and `videoData.isPaused()`, and bounds-check `playable.position` against `adapter.itemCount`. The interface work elsewhere breaks each of those reads. `VideoItem` now declares `getVideoData()` as a function. `PlayerItem` implements it from `viewModel.data`. `PlayerItem` still has a `position` val, but the playable contract exposes the list order as `getPlayOrder()`, which `PlayerItem` maps to that position. On the data side, the view models now write `data?.paused` and assign `data?.isPlaying` as a property. So the function-call forms here no longer match.

I plan to call the new members directly: `getVideoData()`, `getPlayOrder()`, the `isPlaying` property and `paused`. I could add an extension property on `VideoItem` to keep the old spelling. That would leave two ways to reach the same data while the rest of the code moves to the getter, so I'd rather not. I'm also switching the bounds check to `getPlayOrder()`. `position` belongs only to `PlayerItem`, and the check has to work for any `Playable` in the list.

The edge cases need to behave as before. `positionProvider` defaults to -1 once a player is released, so the `< 0` guard still has to drop those items, and orders at or beyond `itemCount` stay excluded. The comparison `videoData?.paused == false` keeps the null-safety that the nearby comment relies on: an item without data gives null, which is not false, so it is never picked. The playing pass still runs before the autoplay pass.

A test should check these cases:
- A playing item later in the list beats an earlier autoplay item.
- Paused items and items with `autoplay != 1` are skipped.
- Items with a negative or too-large play order are ignored.
- In the visibility-based pickers, the largest visible autoplay-or-playing item still wins.